The status bar and inset helper class (`StatusBarUtils`) calls AndroidX inset and window-controller APIs through short, unclear names. Examples are `controller.a(...)`, `controller.d(2)`, `ViewCompat.o0(...)`, `insets.f(...)`, `WindowInsetsCompat.Type.d()`/`e()`/`f()` and an `a0.b_2` type with fields `a` through `d`. These do not match the public androidx.core API, so the class probably cannot be built against the library. It is also very hard to read. Expressed through the real, readable API, the helpers should keep exactly the same behaviour: hiding and showing system bars, padding views for status and navigation bar insets, and re-requesting insets.

Today `StatusBarUtils` does several jobs with the window-insets machinery. It hides system bars and sets a bar behaviour of `2`, and it shows them again. It clears padding on a content view. It pads a target view on the right and bottom and grows its height for one inset type. It pads a view on the left, top and right and grows its height for another type. It pads a root content view at the top, falling back to `getStatusBarHeight` when the top inset is 0, with bottom padding forced to 0. Each of the padding helpers ends by asking the view to re-dispatch insets. All of it goes through calls like `controller.a`, `ViewCompat.o0`, `insets.f` and `a0.b_2`. None of these are names on `WindowInsetsControllerCompat`, `ViewCompat` or `WindowInsetsCompat`, so the code probably fails to resolve against androidx.core and cannot be reviewed with any confidence.

The fix is to map each unclear call to the public API it stands for, without changing what the code does. The mappings are:
- `controller.a(Type.f())` becomes `hide(Type.systemBars())`.
- `controller.e(...)` becomes `show(...)`.
- `controller.d(2)` becomes `setSystemBarsBehavior(2)`.
- `ViewCompat.o0` becomes `requestApplyInsets`.
- `insets.f(...)` becomes `getInsets(...)`, returning `androidx.core.graphics.Insets`, which I need to import.

For the insets object, the fields `a`, `b`, `c` and `d` follow the constructor order of `Insets`, so they become `left`, `top`, `right` and `bottom`. I keep the literal `2` in `setSystemBarsBehavior` rather than swapping in a named constant. That keeps the change a pure translation, though the value probably corresponds to the swipe-to-show behaviour.

The delicate part is the type selectors. `Type.d()` and `Type.e()` have to become the right members, and the local variable names mislead. The helper that pads right and bottom stores its inset in `statusBarInsets`. That helper sizes a bottom bar from the bottom inset, so `Type.d()` must be `navigationBars()`. The helpers that pad left, top and right call their variable `navBarInsets` and read the top inset, so `Type.e()` must be `statusBars()`. If I trusted the variable names I would swap the two types and quietly break every layout. I follow what each helper uses the inset for instead. I leave the names alone for now so the behaviour change stays at zero. Renaming them afterwards would still help readers.

`SystemUiUtils` has the same problem with `Type.e()`, `.a`/`.b`/`.c` and `ViewCompat.o0`, and with `NotificationCompat.Builder` calls `k` and `j`. Those become `setContentTitle` and `setContentText`. Its `Type.e()` use also reads the top inset with a status-bar fallback, which agrees with mapping `e()` to `statusBars()`. The new `ActivityViewController` and its view classes need to compile alongside this. Any other caller of these helpers is probably unaffected, since no signatures change, but that still needs a look.

Edge cases stay as they are. A zero top inset still falls back to `getStatusBarHeight`. Bottom padding stays 0 in the root-content helper. Listeners still return `insets` rather than consuming them, so children keep receiving them. A null controller is still skipped.

A test should pin down the direction of each mapping. With instrumented or Robolectric insets carrying distinct values per side and per type, the bottom-bar helper must pad with the navigation-bar right and bottom values and grow the view by the bottom inset. The top-bar helper must use the status-bar left, top and right values and grow the view by the top inset. The root helper must apply the status-bar top, or the fallback when it is 0. Hide and show should toggle the visibility of `systemBars()`.